When the app opens a task or project link that is not yet in the local database, it keeps retrying the server sync until the item appears. If the item never arrives, the start screen hangs. The sync should be requested once, and startup should then carry on.

Right now `loadTask` loops while both `UtilsNew.getTaskFromUid` and `getProjectFirstByUid` return null. On each pass it turns big sync off with `SynchronizationNew.setBigSync(false)` and runs a `SynchronizationNew` for that uid. Suppose the uid is wrong, deleted, or not visible to this user. Then nothing ever lands locally and the coroutine spins for good, so `isSyncWas = true` and everything after it never runs. Turning the `while` into an `if` keeps the check "only sync when neither a task nor a project exists" and keeps big sync off, but it makes a single request. I prefer this over adding a retry counter or timeout. One attempt is enough here: the caller goes on once `loadTask` returns.

The comments at the call site and inside the function need to say "once" instead of "blocks until". A test should show two things. First, a uid the server does not know about lets `loadTask` return after one sync. Second, when the item is already in the local database, no sync is started at all.